The emoji font loading dispatch in ChatFlowTask refers to the emoji metadata loader through an unclear type, androidx.emoji2.text.k_2.b_2, and an unclear method c(). Nobody can tell what this branch does. It should name the real emoji2 loader and its load method so the code reads clearly and matches the rest of the emoji handling.

In ChatFlowTask.run, case 2 casts the target to androidx.emoji2.text.k_2.b_2 and calls c(). That type is the font-request metadata loader, and the companion branch in ChatScreenTask is being moved to FontRequestEmojiCompatConfig.FontRequestMetadataLoader, with mLock, mCallback, retrieveFontInfo() and friends. If this file keeps the old type, the two dispatchers disagree about the loader class, and the code probably stops compiling once the unclear type is gone. So I import FontRequestEmojiCompatConfig, cast to its nested FontRequestMetadataLoader, and call loadInternal(). I expect loadInternal() is what c() did, but I still need to confirm that the method exists on the loader and is reachable from this package.

I keep the call as a single delegation rather than inlining the loading logic the way ChatScreenTask does. Duplicating that body here would add nothing. The other cases in the switch stay as they are. A test should confirm that case 2 calls the loader's load routine exactly once and does not hit a ClassCastException.